On the enterprise configuration edit screen, the special-equipment rows (for example a boiler) can show an editable display name, and users can type a more specific name such as "燃气热水锅炉". When they save, that edited name is dropped. The saved enterprise record keeps no DisplayName for those rows, so the name is lost the next time the record is read. The same loss happens when saving from the enterprise view-info edit screen. Whatever name the user types for a special row should be saved alongside the row's risk code and value.

Both save paths build a flat form map for the special rows, keyed by index as Details3[i].*. Each row sends RiskCode and DisplayKey (from getFieldName()), sends AnotherValue only when it is not blank, and always sends Value even when it is empty. Nothing in that loop reads the config's display name. So whatever the row's name field holds never reaches the request, and the stored record probably just has no DisplayName for that entry. That is the whole cause.

The fix is to add one entry per row, Details3[i].DisplayName, set from getDisplayName(), next to RiskCode and DisplayKey. It goes in both EnterpriseConfigNewEditActivity and EnterpriseViewInfoEditActivity, because the two loops are near copies and fixing only one would leave the other screen still losing the name. I put it on the always-sent side, not behind the blank check that AnotherValue uses. If it were skipped when blank, clearing a name could leave an old value behind on the server. I don't think DisplayKey should carry this value, since it holds the field name and has its own meaning. I still need to check that the row adapter writes the EditText text back into the bean's display name as the user types. If it doesn't, the new field would send stale data. The test below covers that link.

Edge cases: rows that have showDisplayName off probably have a null or default display name. Sending that should do no harm, but I want to confirm the backend accepts a null or empty DisplayName. The new-edit loop already guards against getConfigs() being null, while the view-info loop doesn't. Adding one line to each doesn't change that.

The test should go through the real flow rather than calling the save method directly. It builds a RiskConfigBean block "Special" with one RiskBean (SE01, Boiler, display 锅炉, showDisplayName true, value "1"). It opens EnterpriseConfigNewEditActivity with companyCode E001 and that block as "data". It then measures and lays out lv_special so the first child exists, types the new name into et_name_value, and clicks btn_save. After waiting for the activity to finish, it reads the UserEnterprise record for E001 and asserts that Details3[0].DisplayName equals the typed text. This checks both that the adapter pushes the edit into the bean and that the save sends it.